When a player's score beats every threshold in the ranking table, the game-over screen gives them the lowest rating instead of the highest. After the dialog is dismissed, the daily-rank poll keeps running in the background. The medal is also not refreshed when the dialog opens. Top scores should get the top rating, polling should stop once the dialog closes, and the medal should match the current game.

The rating routine walks rankTable and stops at the first row whose threshold, in column limit+1, exceeds the score. If no row exceeds it, r keeps its starting value of 0. So a score at or above every threshold falls through and gets the worst rating, which is backwards. I will start r at 100 so that falling through means "above the whole column". The older GameOverDialog has the same fall-through and gets the same fix, returning 100 there, so the two dialogs agree.

checkDailyRank reposts itself every 100 ms until rankShown is set. If the dialog is dismissed before any nonzero LastDailyRank arrives, nothing ever sets rankShown, and the runnable keeps running against a dead dialog. I will also return when !isShowing(). That keeps the single flag and still ends the loop on close, without tracking and cancelling the runnable from onStop. onStart binds scores but leaves the medal from before, so I will call updateMedal right after bindScores.

Tests should check three things: a score above the top threshold rates 100, polling stops after dismissal, and the medal is correct when the dialog is reopened.